When a request fails with a 4xx status and its error body is empty or cannot be read as an error response, the base view model tells the screen nothing: no success and no error, so the caller waits indefinitely. This happens in both `call` and `callGlobalApi`. Every failed request should reach `onError`, using the HTTP status message when no error details can be parsed. The debug log of the error body should show the body's actual text. When a screen's scope ends, the resulting cancellation should not be reported to the listener as an error.

In the 4xx branch, both request paths read the error body and parse it into an `ErrorResponse` only when two nested checks pass. If either check fails there is no else branch, so `apiCallbackListener` is never called. A 404 with an empty body is enough to leave the caller waiting. The non-4xx branch already reports `response.message()`. I'll add an else to each of the two nested checks in both functions that does the same thing. I'd rather keep the existing structure than restructure the parsing. The aim is for every path through the failure branch to end in exactly one callback, and the listener sees the same kind of message it already gets for other failing codes.

The second path logs `parseErrorBody(response.errorBody().toString())`. That formats the `ResponseBody` object, not its content, so the log is useless. I can't simply call `string()` there, because that consumes the body before the parse that follows. Reading through `source().peek()` gives the buffered text without consuming it, and falling back to an empty string handles a null body.

The catch in that path takes `Throwable`, so a `CancellationException` raised when the view model's scope ends is passed to `onError` like any real failure. That probably shows a spurious error toast as the screen closes. I'll rethrow it before any other handling so the coroutine machinery sees the cancellation normally. The `UnknownHostException` mapping and the pass-through for other exceptions stay unchanged.

A test should build a bare `BaseViewModel`, call both `call` and `callGlobalApi` with an already-completed deferred holding `Response.error(404, "")`, and wait until the listener has received two errors. That pins down that the empty-body case is reported on both paths.